When a negative number such as "-5" is set on the rolling number view, it animates from 0 up to 5, which is the absolute value. The minus sign is lost during the roll. Negative values should keep their sign and animate from 0 down to -5, so the animation agrees with the number being shown.

Right now the text has its commas and minus signs stripped, and the result is parsed into `toValue`. That stripped value does two jobs. It drives the threshold check, and it is the end point passed to `animator.setFloatValues(0, toValue)`. The frames are formatted with "#.0" or in integer mode, and the last frame stays on screen because the original text is not posted afterwards. So a negative input ends up displayed as a positive number.

I want the threshold check to keep using the absolute value, so I will leave the stripping alone. Only the animation end point changes: it becomes `-toValue` when the original `text` starts with "-". Checking the leading character is enough for ordinary input. A "-" in the middle of the text is still stripped and ignored, as it was before. I also need to update the comment to describe the new behaviour.

A test should check that "-5" ends on a negative final frame and that positive values are unchanged.